In the video play screen's download handler, the two JSON snapshots and their write results carry meaningless names: ret, ret1, isSaveSuccess and isSaveSuccess1. A reader cannot tell which value is the episode list and which is the category info without tracing back to the file paths. The same handler in the GSY player screen has the same problem. Both should use names that say what each value holds. Behaviour, file names and the log output must stay exactly as they are.

Right now the handler builds two JSON strings on the main thread: ret from mPresenter.getmVideoPageItemListMap() and ret1 from categoryInfo. It then writes them on a single-thread executor to AppConfig.JSON_PATH plus mCatId with the "-video-list.json" and "-video-category-info.json" suffixes. The booleans isSaveSuccess and isSaveSuccess1 decide whether VideoDownloadActivity.activityStart runs. The names only tell the values apart by a numeric suffix, so pairing a string with the right file depends on order. I am renaming the strings to episodeListJson and categoryInfoJson and the flags to listSaved and categoryInfoSaved. The GSY player activity gets the same flag names so the two screens read alike. There its existing episodeList string keeps its name, and the boolean ret and ret1 become listSaved and categoryInfoSaved.

This is a pure rename. The file paths, the both-must-succeed condition and the snapshot-at-tap-time behaviour stay the same. I am deliberately leaving the log text "ret: … , ret1: …" as it is. Anyone grepping existing logs keeps a stable format, even though the labels no longer match the variable names. Because the strings are captured by the anonymous Runnable, the new names must stay final. There is nothing new to test. The existing behaviour, where both files are written under the category id and the download screen opens only when both writes succeed, should still hold after the rename.